The cash hint dialog is tied to a layout-specific binding class that belongs to this one dialog. We want it to use the shared text-and-button binding from the SDK library instead, the same way the try-play dialog is moving to a shared binding. Dialogs should stop depending on per-dialog generated bindings. Behaviour must stay the same: tapping OK routes the main screen to position 0 and then closes the dialog.

Right now CashHintDialog extends AbstractFragmentDialog typed on SdkCashHintDialogBinding. In initView it subscribes to throttled clicks on dataBinding.ok, 500 ms via throttleFirst. The handler invokes the MainActivity.setCurrentItemPosition route with 0 and dismisses the dialog. It then calls setOkName(null) and setTitleName(null). To switch to TextButtonBinding, I retype the generic and import it from the library package. That class exposes titleView and actionButton fields, and I am adding abstract setTitleText and setButtonText setters that take @Nullable String. Then ok becomes actionButton, setOkName becomes setButtonText, and setTitleName becomes setTitleText. Keeping RxView clicks, the throttle and the CompositeDisposable unchanged means only the binding surface moves. The R import stays; whether it is still used needs a look.

The shared binding has to be backed by a layout whose variables match these setter names. That is probably part of the wider change, and the per-dialog layout may go away, so I still need to check where it inflates. The null passed to both setters has to be allowed, hence the @Nullable on the new abstract setters. The Robolectric page test holds cashHint.dataBinding.ok, so it must switch to actionButton. It should still pin that performClick on that button removes the "cashHint" fragment after the looper idles.